The calculator panel lambdas rely on unclear helper names for Kotlin runtime behaviour. They call `C3.j.e` to check the receiver scope for null and return `o3.l_2.a` as the unit result. Readers cannot tell what these calls do without tracing them. The panels should use the standard Kotlin runtime equivalents so the intent is obvious, with no change to how they behave.

Today InputPanel's two lambda branches each cast their arguments and call `C3.j.e(rows2, "$this$RamkaKalkulatora")` on the receiver. If the dirty flags masked with 0x11 equal 16 and `y()` is true, they call `M()`. Otherwise they draw number fields. Both branches then return `o3.l_2.a`. From how they are used, the first name is probably a null check on a parameter and the second is probably the unit singleton. I want the code to say that directly, so I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm keeping the control flow and the receiver-name string exactly as they are. I'm not wrapping the helpers in local names, because the standard names are already clear and used widely.

The same pattern appears in ErrorPanel, ResultPanel, MultiFieldPanel, FieldPanel and ScreenContentLambda, and they need the same edit. ScreenContentLambda also uses `C3.j.a` as an equality test on the key hash, which becomes `Intrinsics.areEqual`. Where a file imported `o3.l_2` only for the return value, that import goes. Before replacing the calls, I still need to confirm that `C3.j.e`, `C3.j.a` and `o3.l_2.a` really match the standard semantics. A test should check that a null receiver still fails the check, and that every branch, including the skip path, still returns the unit value.